The locale setup task in app.asset uses bare numbers where Android API constants exist. It compares the SDK level to 33, and it compares the component enabled state to 1. It also passes 1, 1 to setComponentEnabledSetting. A reader cannot tell what these values mean without looking them up. The code should use the named platform constants and behave exactly as it does now.

LocaleSetupTask checks Build.VERSION.SDK_INT against 33 in two places, once outside and once inside the resolved block. It also compares getComponentEnabledSetting on AppLocalesMetadataHolderService against 1, and later calls setComponentEnabledSetting(component, 1, 1). Comments explain these numbers, but the code should say what it means by itself. I'll swap 33 for Build.VERSION_CODES.TIRAMISU. The enabled-state 1 becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED. In the setter, the second argument is that same constant and the third is PackageManager.DONT_KILL_APP. Both are ints, so the compiler won't catch it if the argument slots get swapped.

The only extra work in this file is importing android.content.pm.PackageManager. The same cleanup is going on in other classes too: permission results, VERSION_CODES, View.NO_ID, Intent flags and Float.MAX_VALUE. So this keeps the codebase consistent. I'm not adding a helper or new constants of my own, because the platform already provides names that compile to the same values. The risk is picking a constant with the wrong value, so I'll check each one. TIRAMISU is 33, COMPONENT_ENABLED_STATE_ENABLED is 1 and DONT_KILL_APP is 1. There's nothing new to test. An existing run on API 33 and above should still sync locales once and enable the component. On lower APIs it should still only set the flag.